Request tags for HTTP calls are bare integer literals scattered across presenters, activities, fragments and holders. For example, 180029 marks the must-buy title list, and it appears both where the request is sent and where updateUI checks the response. These should be named in one shared place so a sender and its listener cannot drift apart, and so the meaning of each number is readable.

Today MustBuyActivity.updateUI compares type against the literal 180029, and a comment explains that this is the title-list response. HomePresenterImpl sends the same number by hand when it requests the must-buy titles. Nothing ties the two together except a duplicated number, so a typo on either side would silently drop the response. The same pattern pairs 180030 with MustBuyFragment and 170012 with VerifyCodeActivity, and every other HttpLoader.doHttp call site uses a literal too. I'm adding a central TagConstants class that holds named int fields for every tag, and I'm changing both the senders and the listeners to refer to those fields.

Each value must stay exactly as it is, so that whatever else keys on these numbers behaves the same. That includes 200004, which two different home-page calls share. That sharing probably needs a look, but I'll keep it unchanged under one name, eventList. Any remaining literal checks in other listeners need to be found and converted as well. A simple test could assert that mustBuyTitle equals 180029 and that the other fields match their old numbers.